On the torque-angle screen, a user who has switched the unit setting to Kgf-cm should get the same OK/NOK verdict as in Nm. The measured torque should be checked against the target and tolerance expressed in Kgf-cm, and the work record should still hold the torque in Nm. Today that cannot be relied on, so verdicts and stored records may be wrong when the unit is not Nm.

The torque-angle test class only exercises the Nm unit. In Kgf-cm the screen shows converted values, but nothing pins down which value the verdict uses. It probably compares a Kgf-cm reading with an Nm target, or writes the displayed Kgf-cm figure into actual_torque, and either would go unnoticed. The torque test screen has the same concern: its let-go and angle torques are shown in Kgf-cm but stored in Nm, and its export has to keep the let-go angle in degrees as stored. So I plan to check that whole path and not patch one comparison, and then cover each screen with a test.

For the torque-angle screen I set the unit row to "Kgf-cm" through DBUnitHelper, plug the dongle and start TorqueAngleActivity. I then tighten with a sensor reading of 52 Nm, which should display as 530.25 Kgf-cm. With a 50 Nm target and ±10 %, the window is 458.87 to 560.85 Kgf-cm, so the verdict must be "OK". The first work record must store actual_torque as "52", in Nm. A reading inside the Kgf-cm window catches a unit mix-up in the comparison, and reading the stored record back catches a value saved in the display unit.